The play button in the floating video window only ever resumes playback, so it cannot pause a video that is already playing. It should toggle between pause and play. The window should also listen for audio changes at the same point it starts listening to other events.

Right now the float_play click always calls PlayerManager.getInstance().resumePlayback(). Nothing in that branch checks the current state, so pressing the button while a video plays does nothing useful. I want it to toggle. PlayerController already exposes isPlaying2() and pause2(), so I'll branch on isPlaying2(): pause through pause2() when playing, and keep resumePlayback() for the other case. That way the existing resume path stays as it is.

The AudioController listener is registered at the end of the setup block that hides the texture, while EventBus registration and the initial subtitle and theme sync happen in a later method. I'll move addListener there so both registrations happen together. The matching removeListener probably sits next to the EventBus unregister, but I still need to check that. Tests should cover a tap while playing, which should pause, and a tap while paused, which should resume. They should also confirm the listener is added exactly once per attach.